Code across the project builds already-completed futures through our own FutureUtils helper, for example as the fallback when an optional dependency is absent. We want these call sites to use Guava's Futures factories directly. This gives one standard way to make immediate futures, with behaviour readers already know, and stops new code from depending on the in-house wrapper for this.

In CoDoingState, the first stage of the client-state chain maps this.dependency through stateMapper. When the dependency is missing, it falls back to FutureUtils.immediateFuture(emptyList). SwitchingTransformer then fills hashSet from that first stage, and the later AccountMergeStep reads hashSet. The fix here is only to build the empty-list fallback with Guava's Futures.immediateFuture and add its import. The ordering of stages, the executor and the transformers stay the same. Other classes use the same pattern: AsyncDispatch, SwitchingFunction2, CaptionsPanelController and CaseDispatchFunction, with immediateFuture, immediateVoidFuture and immediateFailedFuture, plus a comment that names the helper. Those sites switch too. I could leave FutureUtils in place and only redirect it, but calling Futures directly removes the indirection. Whether FutureUtils can be deleted depends on the remaining callers, which I still need to check.

This is only safe if FutureUtils.immediateFuture behaves the same as Guava's version for these values, and that needs a look: does it accept null the same way, since AsyncDispatch passes null, and does it complete at once? A test should confirm that with no dependency the chain still runs every stage from an empty list and finishes successfully.